The home screen's recommended quiz section should show a notification permission prompt above the revision quizzes, but only when the remote config's permission method and the fail-quiz days allow it. The prompt's logic has no way to read the remote config from the combined view model as a live, current value, so it cannot make that decision.

CombinedViewModel passes remoteConfigService.configState to the UI only as a LiveData, through asLiveData() on the remoteConfig field. That suits observers that hold a lifecycle, but the new permission source is built inside a remember block in QuizGenerationSection, outside any lifecycle owner. PermissionSource.Repository takes a StateFlow of RemoteConfigData next to the class config StateFlow. It probably needs to read the current value synchronously and combine it with other flows, and LiveData can do neither. The simplest fix is to give the same configState StateFlow a second name, remoteConfigState, and leave remoteConfig in place for the code that still uses it.

Both fields stay backed by the same service flow, so they cannot drift apart. I don't add @JvmField, because only Kotlin reads the new property. A test should check that remoteConfigState is the service's configState, and that a change to the config reaches both the LiveData and the StateFlow.